In the nearby NPC overlay, several local variable names are misleading. The thread that reads NPC data is called `tradeThread`, although it has nothing to do with trading. The marker's database id is called `dbid1`. Both should be renamed so the code says what it does and is easier to maintain, with no change in behavior.

In `NearbyNPCOverlay`, the `UpdateNPCData` constructor creates a `readDBThread` with the "readdata" argument, stores it in a variable named `tradeThread`, and starts it on a new `Thread`. The name probably came from copying trade-related code, and it suggests the wrong purpose. The marker check does something similar. For markers whose type is neither "monster" nor "player", it pulls the "dbId" string into `dbid1` and compares it to `dbId`. The `1` suffix says nothing about what the value is. I'm renaming them to `readThread` and `markerDbId`.

These are purely local renames. The "readdata" argument, the thread start and the equality comparison all stay exactly as they are, so no logic changes. `NearbyPlayerOverlay` has the same `tradeThread` naming in two places, its "readdata" and "loadimage" threads, so I'm fixing it there too for consistency. No new test is needed beyond confirming it still compiles and the overlays load as before.